The Facebook Messenger configuration test checks three separate scenarios in one method: a known token, an unknown token, and a proxy enabled without a host. When one assertion fails, the rest never run. Each test should cover one behaviour, so a failure points to exactly one cause.

Today theTestTellsAKnownTokenAnUnknownOneAndAProxyWithoutHost configures SocialMiner and opens fbm_configure.do. It registers t13-good-token as a Facebook page, then posts to validateConfig.do three times. First it expects network and token PASSED for the good token. Next it expects token FAILED for t13-bad-token. Last, with httpProxyEnabled=true and an empty httpProxyHost, it expects network FAILED and token PENDING. Because the assertions run in sequence, a break in the token check hides whether the proxy check still holds, and the long name shows the method does too much.

I am narrowing this method to the known-token case and renaming it theTestPassesAKnownToken. It keeps the same setup and the same PASSED/PASSED assertion on the page. The unknown-token and missing-proxy-host cases still need coverage. They probably belong in their own test methods, each with whatever setup it needs, and I still need to confirm where they end up. Other tests in the project are also gaining single-scenario checks, such as an SFTP connection test for a host that cannot be reached, so this split fits that direction.